The row renderer's fields ($id, list, onAction), its constructor and its doc comment sit in this file next to invoke, while the sibling row-content class has the same layout. Maintainers want this state defined in one place, so it cannot drift.

Right now this file holds everything for ItemListLambda. It declares the public final fields $id, list and onAction and a constructor that assigns them. It also carries a doc comment saying ids 0 and 1 render ThreadItem rows, any other id renders ButtonSpec rows, and every row is followed by the same Q5_2.n call. The invoke override reads that state. ItemRowContent follows the same pattern with kind, items, title, scope and onClick, and it gets the same treatment.

I am taking the fields, constructor and doc comment out of this file. In their place goes a one-line comment pointing to src/main/java/app/search/ItemListLambda.java, and invoke stays where it is. I still need to check that the referenced file declares exactly these fields, with the same names, types and constructor argument order (int, List, ActionFn). Otherwise invoke and every caller would break. The dispatch rule from the removed doc comment should probably live next to the fields there. A test should build the renderer with each id and confirm that 0 and 1 still produce ThreadItem rows and other ids produce ButtonSpec rows.